When a movie or episode ends in the player, nothing more plays. The controller's next button does nothing, even when the item was opened from a list or a series. Finishing one episode should carry straight on to the next one in that list, and next should step through it. An episode that is watched to its end should leave Continue watching. The live overlay also needs a fix: during catch-up, Now and Next show the programme on air at the wall clock, when they should show the programme being played.

Today the player gets a single MediaItem built from the current url, for live and on-demand alike. ExoPlayer therefore has no queue, so the controller's next is dead and playback stops at STATE_ENDED. That listener already removes a finished non-live item from Resume. The activity keeps an index into PlayQueue.items and reads the current item through cur(), so the queue it was opened with is already available. For movies and episodes I'll hand ExoPlayer all of PlayQueue.items with setMediaItems, starting at index at position 0. Then next and auto-advance come built in, and I don't need my own code to start the next item. Live channels keep the single item, because zapping and catch-up offsets work differently there. The existing seekTo(offset) after prepare still applies to the starting item.

Once ExoPlayer is moving through the list, my index can fall out of step with it. I'll add onMediaItemTransition and set index from currentMediaItemIndex, so cur(), the overlay and the resume save follow the playing item. The order matters. On an AUTO transition the previous item ended, so I remove it from Resume while cur() still points at it, and only then update index. I skip PLAYLIST_CHANGED, which fires when setMediaItems itself runs. I also skip live items, using cur()?.live != false, which covers a null cur() as well. A manual next leaves the skipped item's resume entry alone.

The overlay's Now/Next currently keys off nowSec. I'll use position(), which probably gives the playing time in epoch seconds during catch-up. Both the isNow match and the fallback "first start after" should use that value. Tests should cover three things: an episode ending plays the next one and drops the ended one from Continue watching; next moves cur() forward; and during catch-up the overlay names the programme being played.